The JSON conversion helpers are hard to read because of their local variable names. In the map-to-JSON code the result is called `objs` and each value is `obj`. The list code uses a boolean named `map` and another named `list_`. The string parser calls its result `obj`. The loops also go over typed lists using `Object` and cast each element back. Other utility classes in the project are getting the same naming cleanup. These helpers should read clearly without the reader having to work out what each name means. Their output must not change in any way.

`toJsonObject` goes through the map's keys. A value that is neither a List nor a Map is put straight into a new JSONObject. A List value goes through `toJsonArray`, and a Map value recurses into `toJsonObject`. Each put catches JSONException and logs it through LogUtils with `logTag`. `toJsonArray` returns an empty array for an empty list. Otherwise it looks at the first element to decide whether the list holds maps, lists, or plain values. `parseJsonObject` builds a JSONObject from the string. If that fails it falls back to an empty object, and to null only if even that fails.

The logic is fine; the names are the problem. `objs` reads like a collection, but it is the JSONObject being built. The boolean `map` shadows the idea of the Map type. `list_` is the kind of name you use when the good one is taken. I'll rename them to `json`, `value`, `ofMaps` and `ofLists`, and call the loop variables `item`. For the typed branches, the code already casts the whole list to `List<Map<String, Object>>` or `List<List<?>>` under `@SuppressWarnings("unchecked")`. So the enhanced-for can declare the element type directly and drop the per-element cast. I could instead keep looping over `Object` and casting, but then the typed list variables serve no purpose.

Behaviour has to stay the same. A list is still sorted into a branch by its first element only. The typed loop variable produces the same runtime cast the explicit cast did, so an element of a different kind fails the same way as before. The plain-value branch in `toJsonObject` still calls `map.get(key)` and does not use the local variable. That is equivalent, so I'll leave it alone rather than mix in edits beyond renaming. In `parseJsonObject` only the variable name changes, and the fallback order stays exactly as it is.

Nothing outside these private methods refers to these locals, so no caller needs to change. The sibling renames in the map builder, config and request classes are separate and follow the same pattern. A test should pin down the output for nested input: a map holding a list of maps, a list of lists, a list of scalars, and an empty list. It should also check that invalid JSON text parses to an empty object. Matching the serialized strings before and after is enough to show the cleanup changed nothing.